The API-level checks in onboarding and in the picture screen compare against the bare number 33. A reader has to remember that this is Android 13 to understand why the permission lists and the onboarding flow branch there. The checks should state the version by name, so the intent is obvious and matches Android's own conventions. Behaviour must stay the same.

In OnBoardingActivity, Build.VERSION.SDK_INT is compared with the literal 33 in three places. One picks the permissions array, where READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION are used from 33 on. One decides in onCreate whether to call setupBottomNavigation directly or check hasPermissions first. The third is in the back-press dialog's cancel handler, which calls caseDeniedPermissionDialog only on 33 and above. PictureFragment picks its permission array with the same literal. None of these is wrong, but the magic number hides the meaning. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison stays >= against the same value and no branch moves.

I could add a project constant or a helper such as isAtLeastT(). But the platform constant is already the standard name, and lint's SDK_INT checks understand it. A wrapper would add indirection for four call sites. I'll keep the comments about API 33 and the grantResults indexing unchanged. There is no behaviour to test beyond confirming that both paths still build and that devices on 32 and 33 take the same branches as before. It's still worth searching the rest of the project for other literal 33 checks.